The session repository is read and its bearer token fetched under several different names: settings, device, sessionStore and currentCredentials for the session, and getAuthToken or loadAuthToken for the token. Callers are inconsistent and hard to follow. Every caller should use one session accessor and one token accessor.

In AppLogger, syncDeviceInfo and syncContext both take a snapshot of the session with `settings.first()` and get the token with `getAuthToken()`. Then they bail out with false if the device endpoint, the context endpoint, the device id or the token is missing. Elsewhere the same repository is read as `device`, `sessionStore` or `currentCredentials`, and the token as `loadAuthToken`. SseConnection already uses `bearerTokenValue` and the logout path already uses `sessionFlow`, so I'm standardising on those two names everywhere. I'm not adding yet another alias. I'll switch both functions here. The guards, the mutex around syncDeviceInfo and the logging stay as they are.

The other callers need the same switch: ChatViewModel, connectRoutine, applyServerUrl, the tile service, onlineServiceStarter, OnlineServiceController, SseConnection and the logout path. The controller also moves from `updateSettings` to `updateSettingsFlag`. The old accessors can go once nothing uses them, but that still needs a look. A test should check that both sync functions still return false when the endpoint, device id or token is blank, and that they send when all three are present.